On the vehicle alarm settings screen, switching on the overspeed alarm and saving with the maximum speed field left empty brings the app down instead of reporting a problem. An empty or non-numeric entry should send nothing, show "Update failed", and leave the shown limit, the server and the local record as they were. Separately, a vehicle that has no type yet shows "Not available", and choosing a type for it should start from the first entry in the list and save like any other vehicle. Both need regression tests so they stay fixed.

In the overspeed dialog's SAVE handler, `VehicleAlarmSettingsActivity` calls `Integer.parseInt` on the field text before the `try` block. An empty string throws `NumberFormatException`, and the only catch there is for `JSONException`, so the exception escapes the click listener and the activity crashes. The fix is to move the parse inside the `try` and add a `NumberFormatException` catch that shows the `updation_failed` string, which I expect to read "Update failed" given what the new test asserts. Because the parse then fails before `params` is filled and before the request goes out, nothing reaches the server and the label is not touched, since the label is only updated in the success path.

I could check for an empty string before parsing instead. I prefer the catch because it also covers text that is not a number and any value too large for an int, with a single path and a single message. The same code has a second problem. Both the dialog's prefill and the later OFF toggle read max speed from the `device` snapshot taken in `onCreate`. After a successful save of 90, switching off would write the old 80 back. Setting `device.setMax_speed` right after `updateOverspeedAndMaxSpeed` on success keeps the snapshot current, and the comments beside it need rewording to match.

On the test side, the existing overspeed test opens the alarm screen in three lines, and the new test needs the same steps, so I'll pull them into an `alarmsOf(vehicle)` helper built on `settingsOf`. The empty-speed test switches overspeed on, saves "" and waits for "Update failed". It then checks that the label still reads "80 Km.", that the server still reports the alert as "OFF", meaning nothing was sent, and that the stored row still has 80. Checking all three matters, because a fix that only swallowed the exception could still have changed local state before failing.

For the vehicle type, I clear the stored type with `updateVehicleType("", 105)` and then restart `VehicleSettingsActivity` with the first instance's intent, so it reads the cleared row. The screen must show "Not available". When the type dialog opens, the spinner must sit on "BIKE", its first entry, and must not fail on an empty type. I still need to check how the type screen maps the current type to a spinner position; an empty value probably has no match there today. Selecting position 3 and confirming must raise "Vehicle type updated", change `typeText` to "TRUCK", and leave "TRUCK" on the server.

The code behind that type flow still needs a look, so that an unknown type falls back to position 0 and does not crash. The new test imports `Spinner`. The existing overspeed test should pass unchanged through the helper, which confirms the refactor does not alter its behaviour.